In the gallery's media queries, the array of MediaStore columns requested from the content resolver is named `filter`. That name suggests it restricts which rows come back, but the actual row restriction is done by `selection`. This misleads anyone reading or changing `queryFiles` and `queryVideos`. Rename it to the conventional ContentResolver term so the code reads clearly. The query behaviour must not change.

In both `queryFiles` and `queryVideos`, a string array of `MediaStore.Files.FileColumns` entries (`_ID`, `DATA`, `DATE_ADDED`, and others) is built and passed as the third argument to `CursorLoader`. That argument is the projection: it chooses which columns the cursor returns. The rows themselves are chosen by `selection`, plus `selectionArgs` in the files case. Calling the column list `filter` next to a real `selection` is confusing, and someone could easily edit the wrong array when trying to narrow results. I'm renaming it to `projection`, which matches the `ContentResolver` and `CursorLoader` parameter names, so readers map it straight to the API.

The variable is local to each method, so the rename only touches its declaration and the one place it is passed into `CursorLoader` in each method. Nothing outside these methods can depend on it. I'll keep everything else exactly as it is: the column contents, the `selection` logic, the `DATE_ADDED DESC` sort order, and the oddly named `loder` variable. No new test is needed. The existing gallery loading should behave the same, and a compile check confirms no stale reference to `filter` remains.